When a user accepts the privacy policy on the splash screen, the consent-dependent initialisation should take effect in that same session. Today it runs before the consent is saved, so it probably does not see the consent on first acceptance.

In MainActivity the SplashFragment's onProceed callback first calls PrivacyConsentInitializer.instance.initAfterPrivacyGiven() and then showMainFragment(). The comment above it says the initialisation runs before the main fragment is created. However, showMainFragment is what stores the consent. So at the moment initAfterPrivacyGiven runs on a first acceptance, the stored consent is probably still missing, and anything inside it that reads the saved consent would skip work until the next launch. That needs a look inside the initializer.

I could persist the consent separately inside onProceed before initialising. That would duplicate the write that showMainFragment already does. Instead I swap the order so showMainFragment runs first, and I rewrite the comment to state the real dependency. The catch is that the main fragment now gets created before the initialisation. Whatever it touches during creation must not need those initialised pieces, and I still need to check that. A test should pin down that consent is stored before initAfterPrivacyGiven is invoked, and that the initialisation actually happens in the same process right after acceptance.